The predict-order customers screen still uses names left over from the promotion screen, and several nearby classes carry vague or misleading local names. Examples are `promotionCustomersMvpView`, `promoteCustomersPresenter`, a setter parameter `predictOrderWines1`, an orderings list called `tagsList`, and `arg0` or `connectivityFragment` elsewhere. Anyone reading this code has to keep translating names into what the things really are, and that invites mistakes. I want the names to say what each variable holds or which feature it belongs to, with no change in behaviour.

The predict-order presenter takes its view in a constructor parameter named `promotionCustomersMvpView`. It passes that parameter to `super`, to a `BaseHandler` on the main looper, and uses it inside that handler's `handleMessage` for `SEARCH_COMPLETE`, `GET_CUSTOMERS_SUCCESS`, `PREDICT_ORDER_SUCCESS` and `GET_CUSTOMERS_SUCCESS_FINAL`. It also calls `showProgressIndicator()` on it before `doFullLoad(false)`. Nothing about promotions happens here. The name was probably carried over from a promotion screen, and it suggests a link to that feature that doesn't exist.

I rename it to `predictOrderCustomersMvpView` everywhere it is used in the constructor, including the anonymous handler. Because it is a final parameter captured by the anonymous class, every reference inside `handleMessage` must change too, or the code won't compile. The fragment's field `promoteCustomersPresenter` has the same problem, so I rename it to `predictOrderCustomersPresenter`. That covers each use: the assignment in `onViewCreated`, `predictOrder`, `getAllCustomers`, `searchCustomers`, `pulledToRefresh`, `detachView`, and the null check in `onDestroy`.

The static setter `setPredictOrderWines(ArrayList<Wine> predictOrderWines1)` uses an odd numeric suffix so that the parameter doesn't shadow the static field. I'd rather give the parameter the field's name and qualify the assignment as `PredictOrderCustomersPresenter.predictOrderWines = predictOrderWines`. One alternative is to keep the suffix. Another is a made-up name such as `wines`. The qualified form is the usual idiom, and it makes clear that a static field is being set. The main risk is forgetting the qualifier, which would turn the body into a self-assignment of the parameter and leave the field never set. The constructor's `setPredictOrderWines(null)` reset would then do nothing, so I have to get that line right.

In the version-loading path, the list called `tagsList` actually holds `Collection.Version.Group.Ordering` objects, while `tagIds` holds the tag ids. I rename it to `orderings` in both places: where it is filled while flattening groups, and where the loop matches each `Tag` against an ordering by `getCollectionVintageTagId()`. There is already a loop variable called `ordering`, and `orderings` doesn't clash with it.

Other classes get the same treatment. In `CustomerTagsFragment`, `connectivityFragment` becomes `fragment` and `arg0` becomes `editable`. The `reviewsBundle` parameter becomes `savedInstanceState`, `users` in `swapData` becomes `items`, and the temporary `rootView` is dropped so the inflated view is returned directly. In `WillTheyPresenter`, the separate `Call` variable and the null-initialised `response` collapse into a single `execute()` expression. That makes the `retrofit2.Call` import unused, so it goes. The redundant `w` alias in the wine loop also disappears in favour of the loop variable. None of this changes the order of calls, the `Thread.interrupted()` checks, or the open and close calls on the database.

No behaviour should change, so a test should confirm that things stay the same rather than test anything new. A compile catches any missed reference to a renamed variable. The one spot worth a unit check is the setter. Calling `setPredictOrderWines` with a list should make `getPredictOrderWines` return that same list, and constructing the presenter should reset it to null. The handler branches and the tag-to-ordering matching stay as they are. I should still search the project for any remaining `promotionCustomers` or `promoteCustomers` names in files I haven't touched yet.